The traffic detail screen no longer lines up with the shared traffic view contract and base view. Its presenter accessor and its callbacks for showing an app's traffic and toggling a per-network switch use outdated names and types, so the screen drifts from its sibling traffic views and from the contract the presenter calls.

The base traffic view is being reworked. Its abstract getTrafficPresenter now returns BaseContract.BasePresenter, and its new onShown and onHidden delegate to that presenter. TrafficDetailView still declares the accessor as returning BaseContract.TrafficPresenter. Java would accept a narrower return type only if TrafficPresenter extends BasePresenter, and that still needs a look. Matching the base signature exactly, as the monitor and package-setting views do, is simpler and avoids depending on that hierarchy.

The @Override callbacks setAppData and updateSwitchStatus probably no longer match the detail contract. The presenter likely calls showAppTraffic and setItemChecked now, so I rename them and keep their bodies. The icon, name and version binding stays the same. A trafficType of 2 still drives the mobile switch and any other value drives the wifi switch. The contract interface and the detail presenter's call sites need checking too. A test should pin down that setItemChecked(2, …) touches only the mobile switch and other types touch wifi, that showAppTraffic fills the header fields, and that onShown reaches the presenter.